The quick start bonus screen needs a simple view of the bonus from the stored state: the tutorial's status (none if there is no bonus) and the bonus's accounts. Today it has to dig through the whole BonusState itself. An account id of zero means no bonus account is opened yet.

BonusState holds the raw pieces of the bonus: tutorialInfo, which may be null, a long accountId that is 0 until the bonus account is opened, step states, the transfer history and so on. A screen that only wants to know the bonus status and which accounts belong to the bonus has to read those fields and apply the null and zero conventions itself. The flags code probably already reads accountId != 0L in the same way. I want one accessor on the state that gives this reduced shape, so every reader turns the raw fields into status and accounts the same way.

I'm adding getInfo on BonusState, returning a small value object. It takes the status from tutorialInfo, or null when tutorialInfo is null. The accounts are an empty list when accountId is 0L, or otherwise a single-element list with that id. Both lists are immutable, which is fine for a read-only view. It needs the java.util.Collections import. A test should cover three cases: null tutorialInfo gives a null status, an accountId of 0 gives an empty list, and a nonzero id gives exactly that one id.